Searching inside drive files and previewing single PDF pages are both broken. The search-and-preview code is a plain singleton, but its callers build it with arguments and run it as a callable. It also takes the wrong storage and state types and leans on cancellation and dispatch helpers the project does not provide. The page-rendering step it calls is not defined. Content search and the page preview should work again as before: cancelling must stop them promptly, and a failed preview must still report its error. Both features matter for finding and viewing a user's files.

Today FileSearchCoroutine is an object with two suspend functions. searchInFile skips folders, anything in the "backups" area and files over 20,971,520 bytes. It reads the rest as text, or page by page as a PDF, and returns null when it can't search a file or when a PDF has no text. refreshPreview is an extension on ResultScope that sets value to a rendered PDF page and reports other failures through an ObservableValue. The code names FileStore, ResultScope, ObservableValue, checkActive and runOnContext(Dispatching.IO). It also calls renderPdfPage, which this file never defines. The callers instead work with AccountState, ValueScope and MutableStateHolder, and they construct FileSearchCoroutine with arguments and run it as a two-argument callable. I still need to check each call site, but I think the search goes through FileIntentsKt.executeWithContext on Dispatchers.IO and the preview through PageItem.

So I'll turn the object into a class that implements TwoArgCallable. It gets two public constructors with the shapes the callers use: (DriveObject, AccountState, String, Continuation?) for a search, and (File, Int, MutableStateHolder, Continuation?) for a page. Both store their three values plus a kind flag. invoke builds a suspend block for the kind and starts it with startCoroutineUninterceptedOrReturn, so it either returns the result directly or COROUTINE_SUSPENDED. For kind 1 the scope argument is cast to ValueScope so refreshPreview can set its value. The trailing Continuation parameter exists only to match the callers' signature, so I'll suppress the unused warning rather than drop it.

I could write two separate callable classes, or pass plain suspend lambdas. But the callers already expect this one class name with these argument shapes, and one small dispatcher on kind keeps the change in a single file. I'll keep the existing functions in a companion object rather than fold them into the class. That way FileSearchCoroutine.searchInFile and the refreshPreview extension stay callable the same way from Kotlin, and the callable just delegates to them.

I'll use library equivalents in place of the missing helpers. coroutineContext.ensureActive() replaces checkActive inside the per-page PDF loop, so a long PDF still stops between pages when the search is cancelled. withContext(Dispatchers.IO) replaces runOnContext for rendering. refreshPreview keeps rethrowing CancellationException before its generic Exception catch, so a cancelled preview is never reported as an error. searchInFile's storage parameter becomes AccountState. In the account-state code I'll add a suspend downloadFile(item, reuse) that returns the item's cache copy. It downloads first unless reuse is set and a file of exactly the plaintext size is already there. The search probably relies on that helper to get the bytes.

renderPdfPage has to exist here, as a private helper. It opens the file read-only and renders the requested page into an ARGB_8888 bitmap at twice the page's size in points (144 dpi). The bitmap is erased to white first, because PDF pages are often transparent and would otherwise show the view behind them. The renderer and the page are both closed through use. A page index past the end, or an unreadable file, throws. That lands in refreshPreview's Exception branch instead of crashing.

Tests should pin down the null cases of searchInFile: a folder, the backups area, and a size just over the limit against one exactly at it. They should also check that cancelling during a multi-page PDF throws instead of finishing. For invoke, each kind should reach the right function, and kind 1 should set value on the ValueScope it is given. For rendering, the bitmap should be double the page dimensions with white where the page draws nothing, and a bad page index should end up in the error holder.